On the VOA transactions screen, the list of account transactions vanishes whenever the fragment is recreated, for example after rotation or after the process is restored. The screen then shows no rows even though the user opened it with transactions. The same rows should come back after recreation, because a blank screen looks like the account has no activity.

Right now newInstance writes the list straight into a private var field on the new VOATransactionsFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not the fields. The field falls back to its emptyList() default, and no rows are added. The fix is to put the list in the fragment's arguments and read it back from there. I'll turn transactions into a getter over arguments. That way there is one source of truth and nothing stale can be cached. Using onSaveInstanceState would also work, but arguments is the standard route for construction-time input and survives recreation without extra code.

Bundles need a Serializable or Parcelable value. I'll copy the list into an ArrayList, which I believe is Serializable, under the key "transactions", using bundleOf. This only works if VoaAccountTransaction itself is Serializable, which still needs a look. A null list should stay null and still leave the screen empty, as it does now. The read is an unchecked cast, so I'll suppress that warning. A test should recreate the fragment and check that the same rows are still there.